The binding function that inflates the post-consultation list screen keeps its looked-up views in locals called view through view7. These are then passed by position into the ConstraintListBinding constructor. A reader cannot tell which local is the submit button, the search field or either list without matching numeric IDs and types. That makes a mix-up in argument order easy to miss. The locals should have names that say what each view is, and behaviour must stay exactly the same: the same lookups, the same order, and the same failure reporting.

Right now the function resolves each child with ViewBindings.findChildViewById against hard-coded IDs. Before each lookup it sets i to the ID it is about to check, and it nests an if for every non-null result. Seven of the found views are kept: a PrimaryButtonView, an EditText, an ImageView, a LinearLayoutCompat, two RecyclerViews and an AppCompatTextView. A few others, such as the ImageView at 2131362735 and the AppCompatTextView at 2131363901, are only checked for presence. The seven kept views are stored in view, view2 and so on up to view7, and handed positionally to ConstraintListBinding along with the root cast to ConstraintLayout.

The trouble is only readability. Two arguments share the RecyclerView type, so a swap would still compile, and the generic names give no hint that anything is wrong. I'm naming them by role: submitButton, searchInput, emptyIcon, contentLayout, primaryList, secondaryList and headerText. The two lists can't be told apart from their types, so primary and secondary follow lookup order and are a best guess. The matching ConstraintListBinding properties still need a look to confirm the names line up.

I'm choosing not to restructure the nested ifs into early returns or a helper. That would also read better, but it risks changing which ID ends up in i when a lookup fails, and the comment says the exception must name the exact missing view. Keeping the nesting and every assignment to i as they are keeps that guarantee untouched. The presence-only checks stay unnamed, since nothing uses them. Giving them names would add unused locals.

Nothing outside this function should need to change, because the names are local and the constructor call keeps the same argument order. A useful test inflates a layout that is missing one required child and asserts that the exception still reports that child's ID. A second test binds a complete layout and checks that each binding property is the view with the expected ID. The second test pins down the ordering that the new names now make visible.